In the picture test screen, two things go wrong. When the system destroys the activity while the camera app is open, the captured photo's location is lost on return, so the picture cannot be cropped. When cropping fails, the user is never told why. Both should work properly.

Right now onActivityResult passes a result on only when resultCode is RESULT_OK. A failed or cancelled crop never reaches handleCrop, so any error it reports is thrown away, even though the comment assumes handleCrop only ever sees RESULT_OK. I'll let Crop.REQUEST_CROP through regardless of resultCode. That makes handleCrop responsible for telling success from error, so I need to check how it handles a non-OK code and a possibly null result Intent. The picker case 188 and the camera path stay gated on RESULT_OK, and the comment should say so.

Separately, cameraUri is just a field. If the process is killed while the camera is open, the field is null when the activity comes back. I'll store it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. This is probably fine because a Uri is Parcelable.

Tests should cover two things: a crop error reaches handleCrop, and cameraUri survives recreation of the activity.